When a permission request for recording is interrupted and returns an empty result array, the app currently treats it as fully granted and goes ahead with recording. It should treat that case as not granted, so recording never starts without the permissions actually being given.

Right now checkPermissionResults decides allGranted by counting entries in grantResults equal to PackageManager.PERMISSION_DENIED and checking that count is zero. An empty array has no denials, so it passes, and doOnSuccess runs. The comment even documents this: a cancelled request counts as all granted. But an empty result means the request was interrupted and nothing was actually granted, so proceeding to record is wrong.

The simplest fix is to require grantResults.length > 0 before the denial count, and to rewrite the comment so it says an empty array counts as denied. I could instead check that every entry equals PERMISSION_GRANTED, but that changes semantics for any unexpected values; the length guard keeps the existing logic intact and only closes the empty case. An empty array now falls into whatever the non-granted branch does, which probably needs a look to confirm it behaves sensibly for an interruption. Tests should cover three cases: an empty array does not run doOnSuccess, an all-granted array does, and any denial does not.